The model classes in the DRM, thumbnail, playhead and playlist code route their null checks and equality checks through a helper class, MotionButton1, whose method names (cancelAll, INotificationSideChannelDefault) say nothing about what they do. Anyone reading an equals method or a serializer has to look up the helper to learn that one is a null-safe equality test and the other is a not-null parameter check. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly.

Right now DrmConfigContainer compares licenseUrl and headers in equals with MotionButton1.cancelAll. Its serializer's readDrmConfigContainer and writeDrmConfigContainer guard decoder, encoder and value with MotionButton1.INotificationSideChannelDefault(x, ""). From how they are used, cancelAll is a null-safe equality check and INotificationSideChannelDefault throws on a null argument. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I will swap the import and each call site. Nothing else in the class changes: the descriptor handling, the composite encoder and decoder, and the shared array stay as they are.

I could write Objects.equals and Objects.requireNonNull instead. But the Kotlin intrinsics are what the serialization and data-class shape of this code expects. They also keep the "" message argument as it is. I will keep the (Object) casts on the licenseUrl comparison so the arguments keep their static types. I still need to confirm that nothing else in this file uses MotionButton1, since the import is going away. I also need to confirm the Kotlin stdlib is on the classpath here. It probably is, because the serializer code already depends on it.

The same replacement has to go through DrmConfigKey, DrmConfigSurrogate, ThumbnailSegment, PlayheadPosition and Segment. In DrmConfigSurrogate there is a comment that names cancelAll, and it should name areEqual instead. A test should pin down four things. DrmConfigContainer equality must still hold when licenseUrl is null on both sides. It must fail when headers differ. A round trip through the serializer must give back an equal container. Passing null to readDrmConfigContainer or writeDrmConfigContainer must still throw.